In the memory dashboard card, the method that reads and caches the collapse-groups preference (B91) is called `refresh3()`. The name suggests it refreshes something, but it only returns a cached boolean that defaults to true. Its neighbours that read the other two flags are named `isGroupByType()` and `isUsePriorityColor()`, so this one stands out and confuses anyone reading task loading, the popup menu or the toggle handler. Please give it a name that says what it returns, with no change in behaviour.

`refresh3()` returns the `collapseGroups` field. If the field is null, it first loads it from the default prefs under "B91", defaulting to true. It has three callers. `loadTasks` gets it as the collapse argument. The popup menu uses it to choose between the "expand groups on start" and "collapse groups on start" labels, and it only offers that item while `isGroupByType()` is true. The menu handler flips it into `collapseGroups` and writes the new value back to B91. Nothing about this is a refresh. The name is unclear and does not match its two siblings.

I am renaming it to `isCollapseGroups()` to follow the `is…` pattern of `isGroupByType()` and `isUsePriorityColor()`. I considered turning it into a plain getter over a field loaded eagerly in the constructor. That would change when the preference is first read and would lose the lazy, null-checked caching the other flags seem to share, so I keep the body exactly as it is. The method is private, so only the three call sites in this class need updating. No other file changes alongside this one, and I still want to search the project for any leftover reference, for example reflection or a subclass comment.

This is a pure rename, so there are no new edge cases. The default of true, the toggle writing `!isCollapseGroups()` back to B91, and the value surviving while grouping is off all stay as they are. A test should confirm that with B91 unset the card loads tasks with collapse on and shows the "expand" label. After a toggle, the preference should be false and the label should switch.